Many tests across packages launch an experiment's main class and capture its printed output. They do this through the Seldenex test-data helper, even in packages unrelated to Seldenex. Running a main class and collecting its output should be a shared test utility, separate from any one package's fixture builder, so every package can use it cleanly.

Today SiftAndColorTest, like the PhogFilter, SiftSMD, cluster, GMM, xtree and ixbeLix tests, calls SeldenexData.run(run, SomeClass.class). It gets back the program's output as a String and asserts on text such as "1NN-Accuracy  : 1.0000". SeldenexData also builds fixtures (workDir, image, miArff). Mixing fixture generation with process running ties every experiment test to the Seldenex package, even code in packages like ir.beldelix users.

I'll move the runner into its own helper, ir.garnevik.MainRunner, which keeps the same run(File, Class) signature and String result. Every call site then only swaps the class name and import. The fixture calls to SeldenexData stay as they are. Whether SeldenexData.run is deleted or kept as a delegate still needs a look at the other files. The existing assertions pin the behaviour: the captured output must be the same as before, so the accuracy check here should still pass unchanged.